Every table model class has to carry a hand-written routine that turns a cursor row back into an object. Several tables, such as decoración, marco, red social and the perfil ones, only ever have rows written to them, so that code is dead weight. Only models that are actually queried should need to supply it.

Right now ModTabla declares mLeer(Cursor) as abstract, so every subclass has to implement it. ModDecoracion, for example, builds an ObjDecoracion from iId, iIdPer and sImagen using mEntero and mTexto, and it needs a Cursor import just for that. Those models probably only write through mValores, so the reader method exists only to satisfy the compiler.

My plan is to give mLeer a default body in ModTabla that throws UnsupportedOperationException with sTabla, and to remove the overrides and the now-unused Cursor import from the write-only models. I prefer this to leaving stubs that return null, because a wrong call then fails loudly and names the table. The risk is that some query path may still read one of these tables. Before removing each override I need to check the callers of the base query helpers; anything that does read must keep its mLeer. A test should confirm that calling mLeer on a model without an override throws, with the table name in the message, and that queried models still read rows correctly.